In LocalLexiconFragment, two lambda parameters have names that say nothing about what they hold. One is `recyclerViewNew` in the navigation-bar margin block. The other is `toolbarNew` in the block that sets up the edit, select-all and cancel controls after data loads. The "New" suffix suggests a second or replacement instance, which misleads anyone reading the layout and toolbar code. Please give both names that say what the objects are: the list view, and the title bar the fragment configures. Runtime behaviour must not change.

The fragment has two `?.let` blocks whose parameters read badly. The first checks that `recyclerView` is non-null, then sets its bottom margin to the navigation bar height from `SystemBarUtils.getNavigationBarHeight(mContext)` plus 80dp. The second runs after `adapter?.dataList = data`. It unwraps `toolbar`. If the data list is empty it clears `t.menuLayout`. Otherwise it calls `f(0)` and `j(0)`, sets the accessibility description on the returned item, and attaches an `ActionCallbackHandler`. In both cases it then wires the left and right button colours and click listeners, and sets the cancel text.

The trouble is only with names. Inside each block the parameter is `recyclerViewNew` or `toolbarNew`, as if it were a fresh object and not the same reference with null ruled out. That is worse in the toolbar block because the class already uses short member names like `t`, `f` and `j` whose meaning is unclear. The local name should at least say what kind of object the reader is dealing with.

I could use Kotlin's implicit `it`. The toolbar block is long and passes the reference into `FaceKeyboardClickListener` and `ActionClickListener`, so a bare `it` would make it harder to read. Reusing the outer names `recyclerView` and `toolbar` would shadow the properties and probably draw a compiler warning. So I'll pick distinct, descriptive names: `listView` for the recycler view and `titleBar` for the toolbar, since the block sets up its title-bar buttons. Every use inside each lambda must be renamed, including the constructor arguments to `ActionCallbackHandler`, `FaceKeyboardClickListener` and `ActionClickListener`. A missed one would fail to compile.

The argument order, the `6` and `4` codes, the dp values, and the empty-list branch all stay exactly as they are, so there is no new behaviour to test. It is enough to confirm that the fragment compiles and that the existing UI checks still pass. Those checks cover the bottom margin on the list and the toolbar state for empty and non-empty data.